Several activities use local variable names that break the project's Java naming conventions. Examples include snake_case names such as employees_str and employees_model, upper-case names such as TO_String and CC_String, and numbered or misleading names such as employees1 and myCalendar2. A field is also misspelled as mInvetories, and some locals carry the m prefix that the codebase reserves for fields. These names make the code harder to read and review. The wanted outcome is consistent, descriptive camelCase names across these activities. Behaviour must stay exactly the same.

In the reply activity, the dialog's confirm handler serializes mEmployeesTo and mEmployeesCc with Gson. It stores them through General.storeTo and General.storeCc and then calls setToText, which rebuilds both edit texts from those stores. The locals are named employees, employees_str and employees1, and employees_str is reused for the Cc JSON. In setToText the text holders are TO_String and CC_String, and the parsed model is employees_model in both the To and Cc branches. None of this is wrong at runtime. The names just don't match the camelCase style used for everything else, and "employees1" says nothing about what it holds.

I'll rename these to employeesTo, employeesCc and employeesJson in the handler, and to toText, ccText and employeesModel in setToText. I'll keep the single reused JSON string rather than splitting it into two variables, so the shape of the code stays identical and this remains a pure rename. The same goes for the two employeesModel locals: each sits in its own if block, so reusing the name in both blocks is legal and mirrors the current structure. I'm leaving the outer String employees in setToText as it is. It's already camelCase, and renaming it would widen the edit for no gain.

The same cleanup runs across the other activities. In HandoverFormActivity, mInvetories becomes mInventories, and every reference to that field must change with it. Its locals mIntent and mHandoverJson lose the m prefix that belongs to fields, and emp_spins becomes employeeSpins. Two separate locals there are both named mIntent: one in onCreate and one inside the click listener. Both can become intent, because the listener's variable lives in its own method scope. In InFormDetailActivity, error_message becomes errorMessage. In AdjustmentFormActivity, myCalendar2 becomes calendar and spins1 becomes spins. The anonymous date listener captures that calendar, so the renamed local must stay final. The remaining affected files still need a pass for leftover references, because any missed use will simply fail to compile.

There is no behaviour to test beyond the existing flows. The useful check is that the project builds and that the To/Cc fields still show the checked, non-department names after confirming the dialog. The stored JSON keys should not move: Gson serializes the Employees object's fields, not these local names.